The toolbar's subtitle auto-hide cancels any earlier pending hide with its own hand-written null check before unsubscribing. We want this done the same way the rest of the codebase cancels subscriptions, so the cancel-and-replace logic stays short, consistent and hard to get wrong.

In VeonAvatarToolbar, the method that shows a subtitle for a given duration keeps mSubtitleSubscription so that a later call can cancel a hide that is still pending from an earlier one. Right now it checks for null by hand and then calls unsubscribe. After that it assigns a new Observable.timer subscription that runs on Schedulers.io and delivers on the main thread. The behaviour is correct. It is simply a local copy of a pattern that the shared rx subscriptions package probably already covers.

I'll import SubscriptionUtils from com.jaldatro.common.rx.subscriptions and replace the guard with a single SubscriptionUtils.unsubscribe(mSubtitleSubscription) call. This assumes the helper tolerates null the way the current check does. I still need to confirm that in its source. I'm keeping the field assignment and the timer chain as they are, so cancelling a pending hide works exactly as before.

Other toolbars or views with the same hand-rolled guard may be worth converting in the same way. A test should check two things. The first call, when the field is still null, must not throw. A second call made before the first timer fires must stop the first hide from running.